OverlayPositionScreenTest compares two rendered frames that should differ only in overlay settings. A platform connection that is still retrying shows a chip that counts seconds, so the frames can differ for reasons unrelated to the settings and the test flakes. Make it deterministic.

In setup the test starts Minecraft and enters a world. It then turns on overlay.reduceMotion so no slide-in animation runs and two captured frames differ only in the position settings under test. There is a second source of change. If a platform session is left over from earlier tests, for example a Twitch connection that a sign-in test reconnected, it may be retrying. Its status chip counts seconds, so pixels change between the frames. Before reading the reduceMotion setting, I disconnect every platform through PlatformManager.INSTANCE.disconnectAll(). That is simpler than masking the chip region, and it does not depend on which earlier test left what connected.

Alongside this, the sign-in tests should disconnect Twitch in their @AfterAll, and TwitchChannelEventsTest should disconnect it before it starts, so that stale sessions holding IO_POOL threads do not leak between tests. The comment I add explains why disconnecting matters here. The frame comparison stays the same.